On the sign-up code verification screen, the "resend code" action casts the OTP-request callback unchecked and digs the email out of the request state. Resend should keep working from the current request state without this fragile casting inside the composable.

Right now `SignUpContent` casts `onOtpRequest` to `(String?) -> Any?` with an unchecked-cast suppression. Its resend lambda then calls that cast function with `(otpRequestState?.toData() as OtpSession?)?.email`. If the state holds no data, or holds something other than an `OtpSession`, the email becomes null or the cast fails at runtime. The screen also has to import `OtpSession` only for this one lookup. The other actions (back to `LoginStep.Unknown`, verify, switch method via `StateSetterAction`) do not depend on it.

I want to hand resend construction to a shared factory that takes the request state and `onOtpRequest` and returns a no-argument action. That removes the local cast and the `OtpSession` import. The factory's name, `X_2`, and its integer selector `18` are unclear, so I need to confirm what that selector resolves to before relying on it. I keep the same fallback, `ApiReply.Idle`, when `otpRequestState` is null, so that path is unchanged.

A test should pin down two cases. When the state carries a session, resend calls `onOtpRequest` with that session's email. When the state is idle or null, it should probably still call `onOtpRequest` with a null email, as it does today, and must not crash.